On the My Coins screen, the back, History, share and the one-month and one-year premium controls should respond to taps. The click handler should be tied to the view ids the layout uses now. Tapping History in particular should open the coin transaction history. These are the screen's main actions, and a test should be able to reach the history through the button instead of launching it directly.

Right now `onViewClicked` is bound through `@OnClick` to `R.id.tv_share`, `R.id.btn_back`, `R.id.btn_history`, `R.id.ln_premium_1_month` and `R.id.ln_premium_1_year`, and its `switch` uses the same snake_case ids. The activity probably exposes a `btnHistory` view, which suggests the layout now uses camelCase ids. If so, the old references no longer match the views on screen. I will switch to `tvShare`, `btnBack`, `btnHistory`, `lnPremiumOneMonth` and `lnPremiumOneYear`. I could rename the layout ids back instead, but following the naming the layout uses now seems cleaner. I still need to check that every old id is gone from the layout and that nothing else refers to them.

The annotation and the `switch` cases must change together. If only the binding is updated, a click would reach the handler and fall through the `switch` without doing anything. The branch logic stays as it is: the premium cases still pass `monthlyPrice` and `yearlyPrice`, which are 0 until the config loads. History still checks `CommonUtils.isNetworkConnected()` first. The test should idle the main looper so the screen settles, call `onViewClicked` with `btnHistory`, and assert that the next started activity is `HistoryTransactionCoinActivity`. It should then build that activity from the intent it received.